The favourites-create sync state is hard to read and out of step with its sibling states. It drives its request through an Rx chain written with unclear single-letter names, and it moves the sync forward by calling the view rather than the state context. Other sync states are moving to the state context. This state should match them and read as ordinary RxJava, with its behaviour unchanged.

Today SCRequestCreateFavouritesState wraps sendCreateRequest in a completable through calls named b_2.t, .i and .D, which are unclear to read. It then reports the outcome by calling view.setState. Success leads to SCMarkCreationSuccessfulState with the favourites. A LogoutError leads to SCAuthenticationFailedState. Any other error leads to SCMarkCreationFailedState, again with the favourites. The fetch, no-changes and expiring-notification states are being moved to stateContext.setState. This one should follow, so that every transition goes through one path.

I'll write the chain as Completable.fromAction, then compose with uiSchedulersTransformer.completableTransformer(), then subscribe with the same two callbacks. I'll route all three transitions through stateContext. The subscription still isn't kept, so the CheckResult note stays true: once started, the request can't be cancelled from this state. The error branching stays as it is. I should check that stateContext is set by onEnter in SCFavouritesSyncState before the request can complete.

A test should pin down each outcome. Success moves to the success state, a LogoutError moves to the authentication state, and any other throwable moves to the creation-failed state. It should also check that the favourites are passed on in both the success and failure states.